The menu and settings state on MainMenu uses names that say nothing or say the wrong thing. Flags like vibrateOn, released, optionTwoOn, muted, flagOne and flagTwo do not describe what they track, and several sprites and regions have equally vague names. Anyone reading the tap-handling code is misled: a level-select tap seems to depend on vibration, and the click sound on an unexplained "option two". The names should describe what each field means, so the input and menu code reads correctly. Game behaviour must stay exactly the same.

In this click detector the release handler has three gated blocks. The first and third handle taps inside an open world. They fire only when gameActive and levelActive are true, levelFinished and needsSetup are false, and MainMenu.instance.vibrateOn is true. The roller block between them checks gameActive, not levelActive, not levelFinished, and MainMenu.instance.released. The third block vibrates on a hit and plays clickSound at uiScale only when optionTwoOn is set. Read literally, level taps depend on vibration, the rollers on something "released", and the click sound on an option with no name. The comments build on this and say that with vibration off none of the taps are handled.

As I understand the fields, vibrateOn actually records whether the player has picked a control scheme, released records whether the swipe hint has been seen, and optionTwoOn is the sound toggle. So the cause is naming, not logic. The conditions are right; the words on them are wrong. I am renaming these in MainMenu to controlChosen, swipeHintSeen and soundOn, along with muted to optionsOpen, flagOne to slideMeBuild, flagTwo to debugMode, and the sprites and regions to names such as musicOnSprite, soundOffSprite, touchControlSprite and closeSprite. I could leave the fields alone and add comments at each use site, but the same flags are read in several files, and a comment in one place does not help the others. Renaming the field fixes every reader at once.

Every reference has to move together or the build breaks. Here that means both level-tap gates, the roller gate, and the soundOn check before clickSound. Elsewhere it covers GameInputListener.playClickSound, the Start, leaderboard and achievements buttons, the optionsOpen check that blocks menu buttons, and MenuScreen's back-key handling, slideMe store link, game-service sprites and DEBUG overlay. The comments that named the old identifiers need the new names too. I also want to reread their surrounding wording against what the field now means. Any code that loads or saves these flags through prefs probably uses string keys. Those keys must stay unchanged so existing saved settings still load. That still needs a look.

There are no new edge cases, because no condition changes shape. The gates keep the same terms and the same order. Short-circuiting is unchanged, and the third block is still reachable in the same release after the roller block sets levelActive. The hit bodies are still cleared before each query. The one risk is mapping a rename to the wrong field, for example swapping musicOn and soundOn, which would silently change behaviour. I check each rename against where the field is assigned, not only where it is read.

A test should pin down behaviour rather than names. With a control scheme chosen and a level active, a tap on a level body is handled. Without a chosen scheme, it is ignored. Roller taps respond only after the swipe hint is marked seen. The click sound plays only when sound is on, while vibrate is still called either way. Menu buttons stay blocked while the options panel is open.